When a new shift is created from the roster with no existing shift, the prefilled start time uses the device's clock zone rather than the location's zone. A manager in a different timezone gets a wrong time. The prefill should show the location's current wall-clock time on the chosen date.

Right now, when `shift` is null, the navigator builds the start time as `date.atTime(LocalTime.now())`. That reads the device's default zone, and the existing comment even says so. The branch for an existing shift, though, converts the shift's start instant into `locationZoneId`. So the two paths disagree. A manager whose phone is set to a different zone than the location sees a prefilled time offset by the zone difference, unlike what existing shifts display. The fix is to pass `locationZoneId` to `LocalTime.now`, so both branches are expressed in the location's wall-clock time. I also update the comment to match.

One edge case is the chosen date: it stays as given, and only the time-of-day component changes. So near midnight the location's time may belong to a different calendar day than the device's, and that is acceptable. A DST-gap time on the chosen date is probably resolved wherever this LocalDateTime is later zoned, which still needs a look. A test should use a fixed clock, or a device default zone different from `locationZoneId`, and assert that the prefilled time equals the location's current time.